When a sub-account is picked for the sell screen by going through the game list, only the sub-account comes back. The game name, id and type on the form stay stale or empty, so a listing can carry the wrong game. The picked game should come back with the sub-account and the form should refresh for it.

Today the sell screen's result handler for the sub-account pick reads only subsidiaryId and subsidiaryName and sets the addSaleSubsidiary label. gameId, gameName and gameType stay as they were when the screen opened. On the picker side, SubsidiaryBelongGameActivity, when isSellSubsidiary is set, should return all five values with setResult and finish. It should not open a fresh SellSubsidiaryActivity on top of the one that asked.

In the handler I read the game extras only when gameId is non-null. Any other path that returns just the sub-account then leaves the current game untouched. When a game does come back, I copy the three fields, make addMobileType visible and call init() so the game-dependent parts are rebuilt. I still need to check that init() can run a second time without doubling listeners or requests. I also bind compute_price_module, which the layout has to provide. A test should pin down two cases: a pick through the game list updates all three game fields on the form, and a result without gameId leaves them unchanged.